During navigation, starting a distance measurement and tapping the cross stops navigation instead of adding a measuring point. The distance label can also fail before the first measuring point exists. Taps on the cross should go to measuring while keeping navigation running, and the label should always show a valid distance.

Right now, whenever isNavigating() is true, a tap within TOLERANCE of turnOffPoint calls stopNavigation(). While measuring, turnOffPoint is moved onto the cross, so a tap meant for measuring also ends navigation. I want the turn-off check to apply only when measuringDistance is false. That way the cross goes to measuring, and the arrow tap still turns navigation off when not measuring. I update the comment near turnOffPoint to say so. I could instead drop or move turnOffPoint while measuring, but the existing comment says moving it to the cross is intended, so gating the tap handler is the smaller change.

The label picks firstPoint whenever measuringDistance is true. If measuring has started but no first point is set yet, firstPoint is probably null, and CurrentExtents.distance gets a null. Checking firstPoint != null covers that case. I still need to check that firstPoint is cleared when measuring ends, so the label does not keep an old point. In a related place, the placing-mode tap also gets a null guard on screenPoint. Tests should cover three things: a tap on the cross while measuring keeps navigation, a tap near the arrow while not measuring stops it, and drawing with measuring on but no first point uses target.